MessageSender schedules its user-event request, its heartbeat request and its heartbeat interval timer with a single-letter scheduler accessor, Schedulers.c(). It is unclear which thread pool that names, so the threading is hard to read or check. Across the codebase these calls should use the standard, clearly named RxJava schedulers, so that network work visibly runs on the I/O scheduler.

Today `onUserEvent(r)`, `onUserHeartBeat(heartBeatReq)` and the `Observable.interval(heartBeatInterval, TimeUnit.MILLISECONDS)` chain all call `subscribeOn(Schedulers.c())`. Nothing in the code says what `c()` resolves to. The same pattern appears across many model classes, sometimes as `b()` or `a()`, and in one place as `.n(...)`/`.k()` in place of `subscribeOn`/`subscribe`. For the two network calls the intended scheduler is plainly I/O, so I switch them to `Schedulers.io()`. That matches the other request sites being converted to `io()` in the same sweep, rather than choosing `computation()`, which I keep for the CPU-style task in the rich-text util.

For the heartbeat timer I also use `io()` so the file is consistent. I note that `interval` emits on its own default scheduler regardless of `subscribeOn`, so the tick thread probably doesn't move. The `Consumer` and `Observer` bodies stay as they are, and no `observeOn` is added here. To verify, I check that the project compiles against the standard RxJava API, that user events and heartbeats still go out off the main thread, and that `heartBeatRunning` still gates the timer correctly.